The registry helper's silent-command method is misspelled as "excuteSilentCommand". That makes it hard to find and invites more typos wherever it is called. Rename it to the correct spelling and update every caller. Also tidy the awkward call sites in the web server install code, where a variable named after the method holds its return value. Behaviour must not change.

OMARegistry exposes excuteSilentCommand, which just delegates to OMAInstallUtils.run(command, false). Two places call it. The first is installIWSService in this install class. It builds an OMARegistry into a local theReg, calls the method through a needlessly parenthesised (theReg), and stores the result in an int also called excuteSilentCommand. It then throws InstallCriticalException with "Could not configure web server" when that value is -1. The second is the web-server stop code in OMAInstallUtils, which runs "net stop omaws32". I'll rename the method to executeSilentCommand and update both callers. In this class the int becomes exitValue, matching the name OMAInstallUtils already uses, and the registry object is created inline. The same inline form applies where getWindowsDir builds the ini path, because theReg is used only once there.

The return value, the -1 check, the exception text and code, and the switch that picks temExec all stay the same. The only risk is a caller I haven't found, so I still need to search the whole project for "excuteSilentCommand" to make sure the old name is gone everywhere. A test should check that installIWSService still throws InstallCriticalException when the command returns -1, and goes on normally for any other value.